Table cell text is laid out from only the font-format part of the cell's text properties. The frame's layout entry points, createLayout and layoutText, and the per-cell paragraph format builder all take that narrower font-format object. Any other text-level settings the cell carries never reach the code that builds paragraph formats, so cell text can be formatted from incomplete information. Cell text formatting should be derived from the cell's complete text properties, consistently through every layout path.

Today, when the frame belongs to a table cell and the cached paragraph formats are out of date, the code calls cell.getTextProperties().getFontFormat(). It passes the result to buildFormatsForCell along with the master slide and a one-element colour array. That builder makes nine ParagraphFormat levels from the master's other style, or from the presentation default when there is no master, and overlays the font style. createLayout and layoutText have the same narrow type. The caller has already thrown away everything except the font format before the builder ever runs.

My plan is to change the parameter type to TextProperties in buildFormatsForCell, createLayout and layoutText. The cell path then passes cell.getTextProperties() directly. I prefer this to adding a second parameter next to FontFormat, because that would split one concept across two arguments and force every caller to pull them apart. The builder's body and its callers elsewhere in the project must now read whatever they need from TextProperties. That probably means calling getFontFormat() inside where font data is needed. The external callers of createLayout and layoutText also need updating, and I still need to check each one.

The doc comment says that without a font format every level is a plain copy of the presentation default. That null path has to keep working: a null TextProperties, or properties without a font format, should still give default copies. The colour out-parameter, textColor[0] reset and then copied into fontColorCache, and the formatsVersion update should stay as they are. A test should lay out a table cell with text properties beyond font settings and check that the resulting paragraph formats reflect them. It should also cover the no-master fallback and the null case.